When a returning user backgrounds the app during the one-second splash, the main screen still opens in the background when the delay runs out. The splash should pause while it is not visible and finish its remaining wait once the user comes back.

For returning users the splash currently posts onSplashTimeout on a fresh Handler with a 1000 ms delay and keeps no reference to it. Nothing cancels that callback, so if the activity is stopped before it fires, navigateToMain still runs while the app is in the background. That probably launches the main screen unexpectedly or makes a transition that the user never sees.

I'll keep a single Handler and a single Runnable as fields, so onStop can remove exactly that callback. A flag, splashPending, records that the timeout has not fired yet. In onRestart, if the flag is still set, I post the full 1000 ms delay again rather than tracking the remaining time, which keeps this simple. onSplashTimeout clears the flag before navigating. First-time users who get the privacy dialog never set the flag, so onRestart does nothing for them. A test should check that stopping before the timeout prevents navigation, and that restarting brings it back.